The provider factories route every module result through `c.f`, imported from an unclear package `l.a`. That makes them hard to read and tied to a name nobody can trace. They should use Dagger's own null check for `@Provides` results, with the same behaviour and comments that name the real check.

Right now this factory's static `provideNewRedirectGraphApiDataSource` calls `instance.provideNewRedirectGraphApiDataSource(...)` on the `StoreFrontModule` and wraps the result in `c.f` from `l.a.c`. The comment above that method refers to `c.f` as well. Nothing in the file says what `c.f` is. Judging by where it sits, it is probably a not-null guard on the provided value, but the name gives that away to no reader. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, import it next to the other `dagger.internal` imports, drop the `l.a.c` import, and rewrite the comment to name the real call. I could keep `c` and add a comment explaining it. But that leaves a dependency on an unclear class, whereas `Preconditions` is already part of the Dagger runtime these factories use.

The same swap has to happen in every sibling factory that uses `c.f`: the OrderDetail, MainActivity, Country, Campaign and Splash modules, in the static methods and, for Campaign, also in `get()`. Once that is done, no `l.a.c` import should remain anywhere; I still need to search for leftovers. A test should check two things. First, a non-null data source comes back unchanged. Second, a module method that returns null makes the factory throw a `NullPointerException` rather than hand the null on.